The video and gallery helpers misbehave when something goes wrong. `getVideoDuration` only frees its MediaPlayer on success. `getVideoFrameBitmap` never frees its MediaMetadataRetriever, and `getVideoWidthAndHeight` doesn't either. Repeated calls, especially on bad paths, hold native media resources longer than needed.

`saveImageToGallery` on Android 10+ also reports success when no gallery entry could be created or the copy failed. A failed copy can leave an empty image behind in the gallery.

Native resources should always be freed. The save result should be true only when an image actually lands in the gallery.

In `getVideoDuration`, the MediaPlayer is created inside the try and released only after `prepare` succeeds. If `setDataSource` or `prepare` throws, the catch prints the trace and the player is never released. `getVideoFrameBitmap` builds a MediaMetadataRetriever inside its try and returns a frame or null without ever calling `release`. `getVideoWidthAndHeight` likewise leaves `metadataRetriever` unreleased.

I'll hoist the player and the frame retriever above their tries so each object is reachable afterwards. For the first two functions, `release` goes in a finally. Returning the bitmap from inside the try is fine, because the frame stays valid after the retriever is released. In `getVideoWidthAndHeight` the catch only logs and never rethrows, so a plain `release` call after the try/catch runs on both paths. That keeps the edit small; a finally would also work.

In `saveImageToGallery`, the trailing comment admits that a null insert URI or a copy IOException still returns true. That is the bug. On an IOException I'll delete the inserted row, if `insertUri` is non-null, so no empty entry is left, and return false. The existing finally still closes `os` and `inputStream`. The final return becomes `insertUri != null`, which covers the failed-insert case, and the comment gets updated to match. Callers relying on the old always-true result probably need a check.

Tests should pin down the following:
- A bad media URL gives duration 0 with the player released.
- A bad path gives a null frame.
- A null insert URI makes the save return false.
- A forced copy failure returns false and leaves no gallery row.